Converting a video to audio saves the file with a ".acc" extension, which is a typo for ".aac". Players and file managers don't recognise ".acc", so the extracted audio is hard to open and looks wrong in the audio directory. The output should be named with ".aac" wherever this action builds the name.

ConvertToAudioAction takes the FileEntity's filename. If the last dot is past index 0, it strips the extension. It then appends ".acc" and passes that name on, together with a waiting dialog, to the completion handlers. A name like ".mp4" has its dot at index 0, so it keeps the whole string and becomes ".mp4.acc". The problem is simply the misspelled suffix. The dot-stripping logic is correct, so I only change the literal to ".aac" and keep the behaviour for names that start with a dot. The class doc comment and the inline example comment repeat the wrong spelling, so they get the same fix.

Other places probably build or match this suffix too, such as code that lists or recognises audio output. Those still need a look so the whole project agrees on ".aac". A test should check that "clip.mp4" yields "clip.aac" and ".mp4" yields ".mp4.aac".